When a married pair's remarks contain an "[E:" tag with no closing "]", building the tournament assignment display or printout fails with an exception instead of showing the pair. The tag should be handled leniently: if there is no closing bracket, the rest of the remarks after "[E:" should be used as the name. A typo in a remark should not break the whole output.

In Turniereinteilung, at two places, a married pair (nh.ehepaar with more than one player) whose bemerkungen contains "[E:" gets its label from the text between "[E:" and the next "]". The end index comes from nh.bemerkungen.indexOf("]", start). When no "]" follows, that returns -1, and substring then throws. At the first place, the check (bmodus & 0x1000) == 0 also gates this. The result is that a single malformed remark aborts the whole rendering.

The smallest fix is to search in nh.bemerkungen + "]" instead. If a real closing bracket exists, the search finds it first, so the behaviour is unchanged. If none exists, the search hits the appended bracket at the string's length, and substring takes everything up to the end. This keeps each call a single expression and needs no temporary variable. It matches the "rest of the remarks" rule that the other files adopt with an explicit indexOf >= 0 check. I need to update the nearby comment to mention "or the end". A test should cover three cases: "[E:Meier]" gives "Ehepaar Meier", "[E:Meier" gives "Ehepaar Meier", and text after the closing bracket is still excluded.